The shop, lucky-draw and team pay dialogs stay subscribed to the event bus after they close. A sheet that has already been paid keeps receiving later events, such as address events or another payment's outcome, and the tests have to unsubscribe it by hand. A closed pay dialog should leave the bus by itself, yet still hear the WeChat result for the payment it started.

Today the dialog subscribes to EventBus and nothing ever unsubscribes it, so every pay sheet the user opens stays alive on the bus. The tests show the symptom: they call EventBus.getDefault().unregister(pay) themselves so that later address events don't reach an old sheet. I want the subscription to follow visibility, so I register in onStart behind an isRegistered guard and unregister in onStop. The guard matters because registering twice makes EventBus throw, and I still need to look at where the dialog subscribes today. The catch is WeChat payment. wxPay runs after the dialog has been dismissed, so onStop has already taken it off the bus, and getWxPayEvent would never fire. So wxPay registers again, with the same guard, before it sends the PayReq. The result handler, probably getWxPayEvent, ends with its postSticky of WaitPayEvent and dismiss(), and after that it unregisters, so one payment gets exactly one outcome.

TeamPayDialog and Shop_LuckPayDialog need the same treatment. The tests should replace the manual unregister with an assertion that after paying, the dialog is neither showing nor registered on the bus.